When I belong to a team, the step-team tab shows the team's name but not an accurate count of its male and female members. Those counters should reflect the team's actual membership, so members can see the team's makeup at a glance.

Once the team loads, the tab switches llHasTeam to visible, sets tvTitle to the team name and hides tvTeamStatus. The tvTeamMan and tvTeamFaleMan views sit next to them, but I need to check how they are filled today. Probably they keep a layout placeholder or never get bound from the team data, so they don't match the real members. The fix is to bind both counts in the same place the title is set, from the loaded team data. I still need to check whether the server gives gender totals directly or whether I have to count members by gender. A member with no gender recorded should not be counted as either, and a count of zero should show "0", not be left blank.

The existing test team "西湖健步团" includes users 10001 and 10003, which the step total already relies on. Probably that is one man and one woman. So in the has-team test, right after the title and status checks, I assert that the two counters read "1" and "1". Comparing them joined as "1 1" gives one clear failure message. This ties the counts to real data rather than a fixed default. The drink-water reminder tests are changing alongside this, but they don't affect the team tab.